The booking screen's code uses a generic `str` as the name for every text it shows: the validation result in `submitBooking`, and the parameters of `showBooking`, `showError` and `showMessage`. A reader has to trace each use to learn that it is a user-facing message. The same vague naming shows up in other screens too. The variables and parameters should have names that say what they hold, so the code is easier to read and review. Nothing the user sees should change: same validation order, same toast texts, same extras passed on, same closing behaviour.

In `submitBooking`, a local `str` is declared up front. A chain of checks then assigns it. The first failure wins: no vehicle selected, empty kilometre text, a value that does not match one to nine digits, a value of zero or less, the date still reading "Tanggal", the time still reading "Waktu". If every check passes, the booking goes to the presenter and the method returns. Otherwise the code falls through to a toast showing `str`. The three view callbacks `showBooking`, `showError` and `showMessage` each take a `String str`. Each calls `Intrinsics.throwJavaNpe("message")` when it is null, and then toasts it. `showError` also appends the hint about adding a vehicle from the profile menu and calls `finish()`.

The null checks already label the argument "message", so the parameter name disagrees with the error text reported for it. I want the identifier to match that label. Naming the parameter `message` everywhere lets the name, the null-check text and the toast call all say the same thing.

I'm keeping this a pure rename and am not touching structure. The code suggests other cleanups. The validation chain could be split into a helper that returns the message, or the repeated null-check-then-toast could be factored out. Either one would change control flow in a method whose comment stresses check order and first-failure-only reporting. That is not worth the risk in a readability pass. The local in `submitBooking` stays assigned on every failing branch and is only read after the chain, so renaming it cannot change definite assignment. The success branch still returns before the toast.

Renaming an overriding method's parameters does not affect the `OnlineBookingView` interface contract, because Java parameter names are not part of the signature. I still need to check whether anything calls these methods in a way that depends on parameter names, such as Kotlin named arguments against the Java class. That is probably not the case, but it deserves a look. The extra keys in `showBooking` have to stay exactly as they are, since the comment says the success screen only receives data through them. The null-check labels stay "message" as well.

The same vague naming appears across the project, so I'll apply the same treatment elsewhere. In the other activities, `str` in `showError`, `showRegisterSuccess` and `showRegisterError` becomes `message`. The int flag in `showCityError` and `showProvinceError` becomes `code`, and its comment gets updated to match. In RegisterActivity, `alertDialogBuilder` becomes `alertDialog` because it is the dialog itself, and the throwaway `string` local is inlined into `setConfirmText("Ok")`. The Kotlin locals become descriptive too: `statususer` becomes `userJson`, `bmpCode` becomes `qrCodeText`, and `key` becomes `token`. The listener's `onClick` parameter becomes `clickedDialog` so it is not confused with the `dialog` field. None of these touch preference keys or intent extra names.

Tests should pin behaviour, not names. Each validation failure should still produce its exact toast text, in the same priority order. A kilometre value of "0" should hit the "tidak boleh kurang" message, and a ten-digit value should hit "Kilometer tidak valid". `showError` should still toast the message with the profile hint and finish the activity. A null argument to any callback should still throw with the "message" label.